The enrol-click handler on the course detail screen is out of step with the move to kotlinx coroutines and the standard StateFlow. It still reads UI state through an old flow wrapper, uses old paths for the sheet event and the enrol helper, and reads a country field under an old name. It also cannot be launched on a coroutine scope the way the screen's action callback now launches its work. The handler should build against the migrated types, run when launched on a scope, and keep its current behaviour: close the open verify sheet, enrol, or open the sheet.

Today `run()` reads state through `repository.uiStateFlow.d.value`. It sends `VerifySheetEvent.ChangeVerifyBottomSheetState` and calls `CourseDetailScreen.handleEnrollClick`. The neighbouring classes are moving to `kotlinx.coroutines.CoroutineScope` and `StateFlow`. They send a bare `ChangeVerifyBottomSheetState`, and `CareerProProfileViewModel` reaches `handleEnrollClick` through `CourseDetailScreenKt`, so it is now a top-level function. I read `uiStateFlow.value` directly and use the top-level event and function. The dial code is now `countryData.countryPhoneCode`; I still need to check that field on the country model. I wrap `onResult` as `{ onResult(it) }`, probably because `handleEnrollClick` now expects a plain function type rather than `DispatchLambda`. The branching stays the same. An open verify sheet gets only a false sheet event and an early return. Enrolment needs an unverified phone, a non-empty secondary detail, a verified email, and a false result from `j_2.N0` on the code with "+91". Any other case opens the sheet with true.

`ActionLambda` launches the enrol click on its scope as-is. So I make the class itself a `suspend (CoroutineScope) -> Unit` whose invoke ignores the scope and calls `run()`. This matches `SetFlagLambda` and `SetLoadingLambda`, and saves wrapping a new coroutine at every call site. Tests should check three things. Invoking on a scope gives the same events as `run()`. An open sheet produces only the close event. Each part of the enrolment condition decides between enrolling and opening the sheet.